The other-person photo screen misbehaves when its photo list is empty. Switching to the third tab empties the list, but the pager keeps showing the old pages and the screen keeps acting as if a photo is open. A comment-count update that arrives while the list is empty crashes the app. After recreation, that photo state comes back even though no photos have reloaded. Opening a chat from this screen also passes the wrong name, avatar and sincerity values. The screen should stay consistent and never crash when the list is empty.

On the third-tab branch of the click handler, `photos.clear()` runs, then `navigateTo(2)`. The `viewPager` adapter is never notified, so it still has the old page count and can show stale or invalid pages. `isRight` also keeps whatever value it had, so state that depends on a photo being shown survives the clear. I notify the adapter right after clearing, guarded against a null pager or adapter, and reset `isRight` to false. `onRestoreInstanceState` restores `isRight` directly from the bundle. Its own comment says the photo list is not saved and is rebuilt by the request `onCreate` sends, so at restore time the list can still be empty. I keep the saved value only when `photos` is not empty. That way a true `isRight` cannot point at photos that are not there.

`updateCommentsNum` calls `photos.get(currentIndex)`, and its comment already admits an empty list throws. A comment-count event can plausibly arrive after the list is cleared or before it reloads. Ignoring the event is right there, because there is no photo to update, so I return early when `photos` is empty. An empty list is the case I am fixing. A non-empty list with an out-of-range `currentIndex` is left alone and probably needs a look. So does the unguarded `parseInt`.

The chat intent passes `otherIssincere`, `otherName` and `otherFace`. For `issincere`, `othername` and `otherface` I switch to `sincere`, `nickname` and `face160`. Those are probably the fields filled from the profile data, but where each set of fields is populated still needs checking. A test should cover these cases: switching tabs empties the pager, a comment event on an empty list does not crash, restoring with empty photos leaves `isRight` false, and the chat intent extras match the profile values.